The "my collection" tab fragment no longer builds. It still refers to old names for the state-layout helper's fields and methods, for views in its generated layout binding, for the header/footer adapter's header list, for the goods adapter's listener field and for several of its helper classes. Neighbouring screens have already moved to the current names. The fragment needs to use the names that exist now, so the tab compiles and behaves as before. Logged-out users should see the login prompt, logged-in users the goods grid with its header, and refresh, load-more and retry should keep working.

Right now `initView` builds a `CustomStateLayout.Builder`, attaches it to `binding.layoutContent` and inflates the top-aligned empty view into `stateHelper.layout`. It wires that view's retry text through `retryText`, sets `onRetryListener` to a `ReloadListener`, and hooks the hint's close and certify views through `binding.hideButton` and `binding.certifyButton`. None of these members exist under those names any more. The helper now exposes `bind`, `stateLayout`, `emptyRetryView` and `retryListener`. The binding generated for the fragment's layout names the views `layoutSmart`, `closeHint` and `certificationText`. The fragment fails to compile, and with it the module that the tab is served from.

This is not a logic bug, so I want a pure rename in this file, with one exception I call out below. Inside the fragment I map each old reference to the member the other classes really declare. `HeaderFooterAdapter.headerViews` becomes `headers`. `MineGoodsAdapter.itemActionListener` becomes `listener`. The span-size, refresh and login-retry helpers become `HeaderSpanSizeLookup`, `GoodsRefreshCallback` and `LoginRetryListener`. The other files in the same batch do the same kind of renaming on the title bar binding, the open-box popup binding and the Rx types, so I'm following the naming those classes settled on. I'm not adding shims or aliases on the helper side. Keeping two names for every field would hide the next mismatch instead of surfacing it. I also need to confirm that each renamed helper class has the constructor taking the fragment that I call here.

The exception is the state layout's attach target. The old code attached to `layoutContent` and the new code binds to `layoutSmart`. That is more than a spelling change, because it decides which subtree the loading, empty and error views replace. It probably makes the state overlay cover only the refresh area and leave the certification hint above it visible. I'll check the layout file to make sure `layoutSmart` is the refresh layout that `setOnRefreshLoadMoreListener` is already called on. I also want to confirm that binding there doesn't break nested scrolling, which the fragment enables explicitly.

The empty view has two edge cases. In `showLoggedInState` the retry view is hidden and `retryListener` becomes a `LoadRetryListener`. In `showLoggedOutState` the same view gets the text "立即登录" (log in now), is made visible, and the listener becomes the login one. Both paths go through `emptyRetryView`. The click handler `StateClickListener` is set on that view once in `initView`, so I need to check that it reads `retryListener` at click time and does not capture it when it is created. Otherwise switching login state would leave the wrong action in place. The header is still added to the adapter's list before `setAdapter`, so it is present on the first layout pass. The span lookup must keep giving the header the full width of the two-column grid.

Other call sites probably touch the same fragment fields. The open-box result callback already reaches the fragment through the popup listener and calls `loadGoods(true)`. Anything else that reads `stateHelper` or the old binding names needs a search. The rest of the module has to build before any of this can run.

The new Robolectric test opens the fragment through `GoodsImpl.getInstance().getFragInstance` inside a real activity, and I want it to pin down the visible behaviour rather than the names. When logged out, the empty text and the login retry view are shown, and clicking the retry view starts the login flow. When logged in with no goods, the empty text reads "暂无数字藏品" (no digital collectibles yet) and the retry view is gone. When logged in with goods, the grid shows the header across both columns followed by items, and refresh reloads the list. The popup's result path should also trigger a reload of the fragment.